The phase tests each carry a copy of the same square scan around the origin that checks blocks at one height. PhaseOneTest looks for the sign, PhaseTwoTest for broken ground and PhaseThreeTest for placed dirt. The copies differ only in radius, height and the block check. The scan should live in one place, shared by all three tests, so it stays consistent and each test reads as a one-line condition.

Today PhaseThreeTest has its own dirtPlaced helper. It walks x and z from -2 to 2 at y 64 and returns true when the block there is dirt (Blocks.f_50493_). The test passes it to tickUntil(390, …). PhaseTwoTest's groundBroken does the same over radius 5 at y 63 using level.m_46859_. PhaseOneTest's signNearby uses radius 10 at y 64 and checks for the sign text. All three repeat the nested loop with new BlockPos.

I'm putting one method in the Game base class that takes a radius, a y and a Predicate<BlockPos>. It loops x and z from -radius to radius inclusive and returns true on the first match. Because BlockPos is then built in Game, the BlockPos imports in the phase tests can go. Here I inline the dirt check as a lambda in the tickUntil call and drop dirtPlaced. signNearby stays as a method because its test is longer. The bounds must stay inclusive so radius 2 still covers the same 5×5 area. The tests keep their timeouts and conditions, so they should pass or fail exactly as before.